The heartbeat check against the DM service can hang for a long time when the target host is down or unreachable, because opening the socket has no time bound. An unreachable peer should be reported as not connected promptly, so the heartbeat loop keeps running on schedule.

The connectivity check in HeartBeatOfDM builds the socket with new Socket(ip, port). That constructor connects right away and uses the operating system's default connect timeout, which can be very long when packets to the host are simply dropped. While it waits, the heartbeat thread is stuck and cannot notice or report the outage. UnknownHostException is caught and marks connection as false. The IOException I expect at a failed connect is probably handled further on in the same try, but I still need to confirm that.

My fix is to create an unconnected Socket and call connect with an InetSocketAddress and an explicit timeout of 5000 ms. This keeps the existing try/catch shape and only needs the InetSocketAddress import. A connect timeout throws SocketTimeoutException, which is an IOException. So I should make sure that path also sets connection to false and that the socket is still closed in cleanup. A test should point at an address that does not answer and check that the method returns false within a few seconds, not hanging.